The plain-text overview report no longer matches the names that the report template and the summary rows use today, so it falls out of step with the other overview writers. The visibility-table check, the summary counters (up, down, not changed, added, dropped, ranked, not ranked, visibility score) and the lookups for the report settings and project all need to use the current accessors. The text report should keep its present output: the same labels, values and top or bottom placement of the visibility table. It should also agree with the spreadsheet, PDF and HTML overview reports.

Today the text overview report asks the template `isVisibilityReport()` twice. The first check decides whether to print the visibility table above the data when `getVisibilityPosition()==0`. The second decides whether to add it at the bottom when the position is 1 and `settings.isSaveWithoutPrompt()` is false. Both checks also require `!isOverviewVisibility()`. The filter-group summary reads a set of counters from `filterGroupRow`: `getUpCount`, `getDownCount`, `getNotChangedCount`, `getAddedCount`, `getDroppedCount`, `getRankedCount`, `getNotRankedCount` and `getVisibilityScore`. `getReport()` and `getProject()` return `settings.getReportSettings()` and `settings.getProject()` directly.

The cause is that the template and the row model now use different names. The visibility flag is `isVisibility()`. The counters are `getRaiseCount`, `getDropCount`, `getSameCount`, `getNewCount`, `getLostCount`, `getFoundCount`, `getNotFoundCount` and `getPositionScoreSum`. The other overview writers in the same change move to these names as well: the column-value spreadsheet writer, the PDF overview and the HTML overview. So I fix this report the same way, renaming each call site. I don't keep the old names around as wrappers. The settings object also seems to hand back a more general type now, so I cast the results of `getReportSettings()` and `getProject()` to `ReportTemplate` and `Project` inside the two private helpers. That keeps the casts in one place instead of spreading them across the writer. I still need to check what those getters really declare.

The part that needs care is the meaning of each counter, because the old and new names don't line up word for word. "Dropped" has to map to `getLostCount`, meaning a keyword that is no longer ranked. It must not map to `getDropCount`, which is the position-went-down counter shown under "current.filter.down". Likewise "current.filter.up" maps to `getRaiseCount`, "not.changed" to `getSameCount`, "kw.analysis.added" to `getNewCount`, "ranked" and "notranked" to `getFoundCount` and `getNotFoundCount`, and "visibility.score" to `getPositionScoreSum`. I use the spreadsheet writer's mapping as a cross-check, so all formats report the same numbers under the same labels. Nothing changes in `getGainLossCount` or in the top-10/20/30 lines. The "#.##" visibility-percent formatting also stays as it is.

The casts are a new edge case. If the settings ever hold something other than a `ReportTemplate` or a `Project`, the report now fails with a `ClassCastException` where it used to fail at compile time. That is probably fine as long as the overview text writer is only built with overview settings, but I want to check the callers. The conditions themselves stay the same apart from the flag's name. The top position still uses the `visibilityPrinted` guard so the table prints only once, and the bottom path still skips when saving without a prompt.

A test should build a filter-group row with distinct values for every counter and check that each label in the text output is followed by the matching value. That catches any drop/lost or new/found mix-up. It should also run a template with visibility on and overview visibility off at positions 0 and 1, and check that the table appears once, above or below the data. With overview visibility on, the table should not appear at all.